The message DAO turns the creation timestamp into a stored value and back through a converter that can only be reached by the unclear name `com.daltenex.android.sqlite.e.a.a`, used both ways. Anyone reading or maintaining the persistence code cannot tell what the call does, or which direction it goes. Saving and loading messages should depend on a readable date converter whose name states its purpose. Null handling must not change.

The insert binding passes `value.getCreationTimestamp()` into `com.daltenex.android.sqlite.e.a.a`. It gets back a nullable Long and binds NULL to slot 8 when that Long is null. The two cursor-reading paths do the reverse: when the column is NULL they keep `_tmp` null, otherwise they take `getLong`, and then feed it to a method of the same name to get the Date. Overloads that share one opaque name hide which direction each call goes. The nearby comments only describe the behaviour: Date maps to a nullable Long, and a NULL column maps back to a null Date. I will add a small converter class with two clearly named static methods, `dateToTimestamp` and `fromTimestamp`. Each keeps null as null and stores epoch millis. I will import it and call it at all three sites. I am not inlining the conversion at each site, because a shared converter keeps the mapping in one place.

Nothing else in the bind and read logic changes, and that includes the null checks. The database class's type-converter registration probably still points at the old converter and needs a look, along with anything else that uses it. A test should round-trip a message with a set date and get back the same millis. It should also round-trip a null date, which should store NULL and come back null through both the single-row and list queries.